The display-flag setup in SessionTracker's initDisplayFlags has redundant casts that trigger compiler and lint warnings and clutter the code. Please remove the unnecessary casts there, keeping the full-screen decisions exactly as they are now.

In initDisplayFlags, the result of context.getWindowManager() is cast to WindowManager, but Activity's getWindowManager already returns that type, so the cast does nothing. Two comparisons, the fullScreen check against 480.0F and the fullScreenInLandscape check against 520.0F, cast maxWith to float before dividing by density. The comment's "density 2.0" suggests density is a float, but I still need to confirm its declared type. If it is a float, Java promotes maxWith to float anyway, and the cast changes nothing.

If density turned out to be an int, dropping the cast would switch to integer division, truncate the quotient and shift the thresholds. So that type check decides whether this is purely cosmetic. The strict less-than for fullScreen and the less-or-equal for fullScreenInLandscape stay untouched. A test should pin a boundary, such as 800 px at density 2.0 giving 400 dp and setting fullScreen, plus a width whose dp value lands exactly on 520, which must still count as landscape full-screen.